In the chapter list, divider lines vanish once rows are scrolled and reused. A child row's bottom divider, and any row's top divider, stays hidden after the view served a row that hid it. Each row should show its dividers correctly wherever it appears in the list.

ChapterItemView binds a chapter into a recycled row view. For child chapters, buttonView is set to INVISIBLE when level <= 1, and the current comment even says this method only ever sets it to INVISIBLE. For the top divider, mPosition == 0 sets topDivider to INVISIBLE, with no other branch. Since list rows are reused, a view that once hid either divider never gets it back. Deeper child rows, or rows below the first, then show no divider. That is the classic stale-state bug in recycled views.

I want every bind to set both visibilities explicitly. For buttonView I set VISIBLE first and then let the existing level check and the lastInGroup branch hide it, so their order still decides the result. For topDivider I add an else that sets it VISIBLE. I'd rather reset state on each bind than rely on the layout defaults. A test should bind one view to a first or level-1 row and then to a deeper, non-first, non-last row, and check that both dividers are VISIBLE. I should also check whether the non-child branch needs the same reset.